The location service calls Android, Play Services and Firebase APIs through short, unclear names: single-letter types, and methods like U0, R0, S0, g, e and E. Nobody can tell what the location request is set to, which listener handles which outcome, or what happens to the user's geo node. The listener interface that apps implement also exposes an unclear exception type in needLocationRequest, which makes it hard for app code to handle. The location code should use the normal public API names so it can be read, reviewed and kept up to date. Behaviour must stay exactly the same.

Today requestLocation checks ACCESS_FINE_LOCATION through a_2.a. It builds a LocationRequest and configures it with U0, R0(1000) and S0(5000). It then runs a settings check and attaches a success handler through task.g and a failure handler through task.e, using an object of type f. In the failure path, an exception of type j goes to needLocationRequest, and anything else goes to locationFetchFailed as an Error carrying only the message. Further down, the current user's geo node is cleared with currentUserGeoNode.E(). None of these names says what it does, and even the in-code comment refers to "a j failure".

I want to swap each call for its public equivalent without changing any arguments or control flow. The permission check becomes ContextCompat.checkSelfPermission. On the request, U0 becomes setPriority with PRIORITY_HIGH_ACCURACY. R0(1000) becomes setFastestInterval(1000) and S0(5000) becomes setInterval(5000). That mapping has to be right, because the fastest interval should not exceed the regular one. The updates request inside the success handler gets the same setPriority call. The two task handlers become addOnSuccessListener and addOnFailureListener with an OnFailureListener object. The type check becomes ResolvableApiException, since that is what lets a caller prompt the user to fix settings. E() becomes removeValue() on the database reference. The c.b.a imports are not part of this pass, so I leave them alone.

I am choosing a straight rename over restructuring, for example moving to a newer request builder or merging the two LocationRequest instances. Mixing behaviour changes into a naming cleanup would make regressions hard to spot. The guards stay untouched: locationUpdatesAllowed && pendingLocationRequest still gates the updates request, and the failure path still loops over every listener.

The exception type is part of the public interface, so LocationServiceListener.needLocationRequest has to take ResolvableApiException, and every implementer has to change with it. UserService implements the listener and imports the old type, so its import changes too. While I am there, its snapshot, database and property accessors get readable names as well. StorageService uses the same unclear task listener types, so it moves to OnSuccessListener, OnCanceledListener and OnFailureListener. Any other implementers of the listener probably need the same signature change and still need a look. I also update the comment in the failure path so it names ResolvableApiException.

A test should pin down the existing routing. A settings failure that is a ResolvableApiException reaches needLocationRequest on every listener. Any other exception reaches locationFetchFailed with the original message. A successful check starts updates only when both flags are true. The settings request carries high accuracy with a fastest interval of 1000 and an interval of 5000. Without the fine location permission, the permission check still takes the same branch as before. Clearing the node calls removeValue on "geo/$nodeName/${uid}".